After a contact report is submitted, the agreed-load notification shows the wrong places: each city appears where its province should be, for both origin and destination. The notification needs the correct city and province for each end of the route, the cargo's own id when the screen has none, and a valid success event in that case. The view model must also build against the relocated error types.

Right now the view model fills `PendingAgreementPayload` crosswise. `startingProvinceName` gets `route.originCityName` and `startingCityName` gets `route.originProvinceName`, and the destination pair is crossed the same way. That is the cause of the swapped text. The payload class is also being reshaped around the notification's display fields: category title, from/to city and province, owner phone, relative time and price display. I also don't want the trailing positional `null`, so I'll name every argument, including the two nulls. Then a reordering can't silently shift values again, and each route field sits beside its matching parameter.

`cargoId` on the view model can be null. For the payload I'll fall back to the loaded cargo's `it.id`. For `SubmitSuccess` I'll pass `cargoId.orEmpty()` instead of widening the event type. I'm keeping the emit-before-clearing order of `isSubmitting` and its comment as they are. `BadRequestError` now comes from the `result` package, the same as in the sibling view models. A test should check that the notifier receives origin and destination cities and provinces in matching fields, that the payload carries the cargo's id when `cargoId` is null, and that the success event then carries an empty id.